The reporting service's `getTelephonyReport()` promises a non-null report. Often there is none: the phone-state or coarse-location permission is missing, the platform is too old, or no service state is available. Callers should see plainly when there is no report. `create` should also take the app visibility monitor, not an `ActivityMonitor`.

Right now `create` takes an `ActivityMonitor` as `appVisibilityMonitor`, and `getTelephonyReport()` is declared to return a non-null `ServiceStateReport`. That contract does not match the state it reads from. In `ServiceStateTracker`, `refreshServiceState` returns early without touching the service state in three cases: `READ_PHONE_STATE` is not granted, the SDK is below O, or the SDK is Q or later and coarse location is missing. The service state then stays null, as `clear()` left it, and `createModel` also returns null when the telephony manager has nothing. A non-null return type would force the implementation to throw or to invent a report.

I could return an empty default report instead. That hides "no data" behind something that looks real, so I'm making the return type nullable. The monitor parameter moves to `AppVisibilityMonitor` to match what the tracker now takes.

Overriding implementations and every caller of `getTelephonyReport()` still need a look, so they handle null. The place where `create` passes the monitor along also needs checking.

Tests should pin these cases:
- with permission denied, the method returns null and does not throw;
- below O, it also returns null;
- with a captured service state, it returns the report.